Pull-to-refresh on the starred questions list does nothing visible. The spinner goes away, but the same items stay on screen and no new data is fetched. Refreshing should clear the stale list and load the first page again so users actually see current questions.

Today the delayed Runnable in the refresh handler updates lastRefreshTime from FunctionUtil's current date, resets pageIndex to 0, stops the refreshing indicator and logs the buried-data event. It never touches items and never calls getTrends. The paging state says "first page", but the list still holds everything loaded before and no request goes out. The refresh is cosmetic, and a later load-more would probably fetch page 1 again and append it onto the old data.

I'll clear items, call adapter.notifyDataSetChanged() so the RecyclerView doesn't keep pointing at removed entries, and then call getTrends(0) to request the first page. I'm clearing before the request rather than relying on getTrends to replace the list, because getTrends probably appends. That needs a check, and if it already clears on page 0 the explicit clear is harmless. Another edge case to look at is whether getTrends uses the updated lastRefreshTime. A test should check that after a refresh the adapter holds only first-page results and that a single request is made with page 0.